When an event is flushed while an earlier flush's upload is still in flight, that later flush does nothing, and the event stored in between stays unsent until some later trigger. Every flush should lead to the events stored up to that point being uploaded, even when it arrives mid-upload. For example, a delivered push flushed right after the service's start event should still go out promptly.

Right now uploadNow() in BatchEventSender keeps an uploadNowDisposable. While it is non-null, any further call logs "upload pending, skipping" and returns, and doFinally clears the field only when the upload ends. A flush that lands during an upload is therefore dropped, and whatever was stored after the first upload read its batch waits for the periodic upload or another flush. The scheduler is already a single-thread executor, so uploads subscribed on it run one at a time anyway. The guard isn't needed for ordering. I'll drop the field and the skip, and subscribe on the scheduler every time, so a second call queues behind the first and then uploads what was stored since.

Two quick flushes may now mean two queued uploads. That is probably fine if the second just sees an empty store, though I still need to check how uploadNow() treats nothing pending. The test sends an event and flushes, twice, with no wait in between. Then it waits until the bulk sizes received on LOGMOLE_UPLOAD add up to exactly 2.